The JPK export job test checks the generated JPK_VAT and JPK_FA XML files by looking for fragments written with a hard-coded `ns2:` prefix on every element. Which prefix the marshaller picks for the JPK namespace is incidental. A different marshaller setup, library version or namespace ordering can pick another prefix, or none at all. When that happens the test fails even though the exported content is correct. The test should check only the element names, nesting, order and values that matter for the JPK files, whatever namespace prefixes the output uses.

At present the test runs the job from `jobs/l1-jpk-export.json` and checks the summary output for JPK_EXTRACTION_SUCCESS with the two file names, followed by JPK_EXTRACTION_NODATA. It then reads the two XML files under `target/export/active/PL_/` and strips all whitespace with `replaceAll("\\s+", "")`. After that it runs a series of `contains` checks on long concatenated fragments. Every opening and closing tag in those fragments is spelled `<ns2:...>` or `</ns2:...>`, so the assertions depend on the marshaller choosing exactly `ns2` for the JPK element namespace. The marshaller decides that prefix itself, and it can change when another namespace is registered first or when the JAXB implementation changes. The test would then report a failure even though the document is semantically the same.

I see two obvious ways to loosen this. One is to parse the XML and compare by namespace URI and local name, for example with XPath or a DOM walk. That would be stricter, but it means rewriting every assertion and adding namespace-context plumbing, and the current fragments also rely on element order and adjacency, which a flat contains check captures cheaply. The other is to keep the string approach and normalise the prefixes away before comparing. I'm taking the second option. After the whitespace strip, I'll add a further `replaceAll("(</?)\\w+:", "$1")`. It catches a `<` or `</` followed by a word-character prefix and a colon, and keeps only the bracket part. The expected fragments then become plain `<NrKontrahenta>...</NrKontrahenta>` and so on, which also makes them shorter and easier to read. I'll add a short comment saying that the prefixes are the marshaller's choice and that the files are compared without them.

There are some edge cases to think through. The regex only touches text directly after `<` or `</`, so values such as `2026-11-03`, `FV/2026/1` or `ABC1234567-000123` are unaffected. None of them starts with a tag bracket, and the slash in `FV/2026/1` is not preceded by `<`. Attributes such as `xmlns:ns2="..."` or `xsi:...` on the root element keep their prefixes, because the regex only strips the element-name prefix right after the bracket. That's fine, since no assertion looks at attributes. The XML declaration `<?xml` has no word character after `<`, so it is left alone. Prefixes containing a dash or a dot would not match `\w+`. A marshaller that used such a prefix would still break the test, but typical generated prefixes like `ns2` or `tns` are word characters. Unprefixed output, where a default namespace is used, simply passes through unchanged, which is exactly the point.

Stripping the prefix does lose one thing: the test can no longer tell if an element ended up in the wrong namespace while keeping the right local name. I accept that. The schema namespace for JPK is set by the generated binding classes, and this test is meant to check mapped values and totals, not namespace wiring.

Nothing else needs to change. The job config, the output paths and the success/nodata assertion on `out` stay as they are. The same normalisation goes on both the `xml` (JPK_VAT) and `invoices` (JPK_FA) strings.

The rewritten assertions should cover the same facts as before. For the three sales rows, that means the counterpart NIP and name, falling back to BRAK, plus the document number, the issue date and the K_10/K_17–K_20 amounts, including the negative correction values. They should also cover the control totals (LiczbaWierszySprzedazy 3, PodatekNalezny 24.10) and P_37/P_38. On the invoice side they should check P_2A/P_3A, the P_5B through P_14_2 block, the KOREKTA correction fields, LiczbaFaktur/WartoscFaktur, and the correction line from P_2B through P_12. Only the prefix is dropped.